When a new root is placed in the strand editor, elements added to that root afterwards never show up. Nothing reacts to the addition, so the strand edit part never creates a child edit part for the new element. The editor should notice elements added anywhere in the strand, including under roots created after the editor opened.

A second problem: the strand edit part registers a command-stack listener and a viewer selection listener but never removes them, so they stay attached after the part goes away. They should be removed cleanly.

The strand edit part watches its model through an EContentAdapter called contentAdapter. Its notifyChanged override dispatches to onStrandChanged or the StrandRoot handling, but it never calls super.notifyChanged. EContentAdapter uses that call to attach itself to newly added contained objects and detach from removed ones. Without it, the adapter is probably only on the objects it reached when it was first attached. A root added later, for example by StrandRoot add, never gets the adapter. Adding a TextElement to that root's elements then produces no notification, and no edit part appears. The fix is to call super.notifyChanged first, then keep the existing dispatch. With propagation working, notifyChanged now also receives notifications from deeper descendants. The branches after the Strand and StrandRoot checks still need a look to make sure they ignore notifiers they don't expect.

The listeners have a separate problem. createEditPolicies calls installCommandStackListener and adds an anonymous ISelectionChangedListener to the viewer, and neither is ever removed. So a discarded edit part keeps receiving command-stack events and selection changes, and keeps calling setWarning. I don't want to pair removal with createEditPolicies, because it has no teardown counterpart. Instead I'll keep the selection listener in a field and store the command stack and its listener when they are installed. The listeners go on in activate, after super.activate, and come off in deactivate, before super.deactivate.

installCommandStackListener seems to have an early exit before it reaches the edit domain's command stack. So commandStack can stay null, and deactivate has to guard on that and clear the field afterwards. Removing the selection listener is harmless even if it was never registered. The existing code that removes contentAdapter from getModel() stays as it is. Detaching from the root should unwind the propagated adapters through EContentAdapter's own unset handling, but I'll check that.

The test should run the model through a virtual GEF setup with layouting. It adds a second root via StrandRootAddCommand, appends a fresh TextElement to roots.get(1), and asserts that the StrandEditPart's children include a part whose model is that element. Closing the setup also exercises deactivate.